The Hilt base class for TriggerService implements an interface and calls methods whose names say nothing, such as vvc, vvg, vvn, and a component method vva. That makes the injection path hard to read and to check against standard Hilt. The service base should use readable, standard Hilt names for its component holder, component manager and service injector, matching the other Hilt base classes that are being cleaned up.

Right now Hilt_TriggerService extends LifecycleService and implements com.brirotro.sdk.value.vvc. Its vvg() returns vvn().vvg(). vvn() lazily builds a ServiceComponentManager using double-checked locking on a volatile field. The once-only inject method casts vvg() to com.brirotro.sdk.w5.vvj and calls vva with the service. The logic is fine, but the names say nothing, so nobody can tell that vvg is the generated component and vvn the component manager. The same renaming is happening in Hilt_BaseActivity, the screen bases and the application class, so the service should follow suit.

I will make the class implement GeneratedComponentManagerHolder and rename vvg to generatedComponent() and vvn to componentManager(). The injection call will cast to ServiceInjector and call injectTriggerService. Probably these names must match what the generated component interfaces now declare, so I need to check that ServiceInjector exists with that method and that the component actually implements it. Otherwise the unchecked cast fails at runtime rather than at compile time. I will keep the double-checked locking, the injected guard and the UnsafeCasts usage exactly as they are. I will also look for other callers of vvg or vvn on this service. A test should confirm that onCreate injects TriggerService's fields exactly once and that componentManager() returns the same instance on repeated calls.